There is currently no way to fetch information for several BBS circles in one suspending call. Code that needs details for a set of circle ids has no coroutine-friendly request to await, which makes batch loading awkward. Add a suspend request that takes an array of circle ids and returns the batch circle-info response. Allow optional loading-indicator display and an event source value.

UuBbsServer already bridges BBS requests to coroutines, for example the request that sets a post to self-visible. It has nothing for the batch circle-info proto, UU_BatchGetCircleInfoReq/Rsp. I'll follow the pattern UuChannelServer uses for its batch user-role request. That pattern wraps the call in suspendCancellableCoroutine, fills circleIdList and baseReq.eventSource from getProto, and logs the params. The success and failure callbacks both log and then resume with the response. So a failure comes back as a response, not an exception, and callers have to inspect it themselves. I keep it that way for consistency rather than throwing. A caller-driven callback style, like the donation request in ChannelController, would not fit this object's suspend API.

Each callback checks continuation.isActive before resuming, so a reply that arrives after cancellation is dropped rather than resumed a second time. I need the suspendCancellableCoroutine import. showLoading defaults to false and eventSource to 0. A test should check three things: a success response reaches the caller, a failure response also reaches it, and cancelling before the reply leaves the continuation unresumed.